Several test classes each repeat the same few lines of setup to make the pro companion app look installed. The copies can drift apart, and each one drags in extra imports. The tests should share one way to arrange this so that every test does it the same way.

In ProfilesListTest, the widget test first checks that the store hint dialog appears. It then builds a PackageInfo by hand, sets its packageName to PackageChecker.QPP_PACKAGE, and installs it through the shadow package manager before reopening the list. EditProfileActivityTest has its own private installPro with the same body. That makes two copies of one setup step, and each brings its own PackageInfo and PackageChecker imports. The Host test helper class already holds shared helpers such as app(), row() and dialogTexts(), so a static installPro there is the natural place for it.

I will add Host.installPro with the same body and call it from both tests. I will delete the private helper in EditProfileActivityTest, and drop the now-unused PackageInfo and PackageChecker imports from both test files. shadowOf is still used elsewhere in ProfilesListTest, so that static import stays. Behaviour must not change: the list test should still see the hint first, then see the icon VISIBLE in both rows after the install. The editor test should still offer both the qpp and pick_image options.